The coroutine exception handler that forwards uncaught coroutine exceptions to the platform's pre-handler on API 26–27 does not work as it should. Its handleException override declares checked exceptions that the CoroutineExceptionHandler contract does not allow. It also registers under an unclear context key instead of the standard handler key. It should compile cleanly and be found as the coroutine exception handler, so crashes reach the pre-handler as intended.

On API 26–27, handleException looks up a static getter by reflection and caches the result in preHandler. A failed lookup caches null, so it is never retried. It then invokes the getter with method.invoke(null) and forwards the exception only if the result is a Thread.UncaughtExceptionHandler. That reflective call throws IllegalAccessException and InvocationTargetException, and the method's throws clause passes them on. CoroutineExceptionHandler declares none, so a Java override cannot add them. Separately, the constructor passes MediaPlaybackFactory.stubSenary to AbstractCoroutineContextElement. What that constant is remains unclear. Coroutine machinery probably looks up the handler with context[CoroutineExceptionHandler], so the element has to sit under CoroutineExceptionHandler.Key or it is never consulted.

To satisfy the signature I could wrap the failures in a RuntimeException or just swallow them. Swallowing would hide a broken reflective call. Wrapping changes the type callers see. Instead I'll keep the checked exception as-is and rethrow it unchecked through a small generic sneakyThrow helper inside a private invokeStatic. One edge case: an exception raised inside the getter arrives still wrapped in InvocationTargetException, as it does now, not unwrapped. All other behaviour stays the same: the SDK range check, the null cache, and the instanceof filter. The existing Robolectric patcher tests need the code to build. A focused test would check that the element is retrievable via context[CoroutineExceptionHandler] and that outside API 26–27 nothing is forwarded.